The web screen hands the signed-in member's access token to the page two seconds after it opens, whatever page is showing by then. If the user has followed a link to another site, that site gets the token. The web-content debugging switch is also forced on in every build. The token should reach only pages on the host the screen was opened with, and debugging should be on only in debuggable builds.

Today onCreate-style setup reads the URL from the "INTENT_KEY1" argument, loads it, and, if AppUtils.getMember() is non-null, posts a delayed runnable that calls callJs with getoken and the member's access_token. During those 2000 ms the WebView may have navigated anywhere. The runnable never checks where it is. I'll capture the original url as final so the runnable can use it. Inside the runnable I'll read webView.getUrl() and compare its host, via Uri.parse(...).getHost(), with the host of the original url. The token is injected only when both hosts are non-null and equal. A null webView, a null current URL, a null argument or a URL with no host all skip the call instead of throwing. I'm matching on the host rather than the full URL because the page can change path or query on the same site and still needs the token.

Separately, a reflected method is invoked with a hard-coded true, probably the WebView debugging toggle. I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set on getActivity().getApplicationInfo(). That follows the build type without a new config value. A test should check that the token is sent when the host matches, that it is not sent after navigating to a different host, and that debugging stays off in a release build.